The next-bill bottom sheet's observer reads the billing-detail list, the billing-component list, the content container and the loading placeholder from the sheet's binding. The binding does not expose any of them, so the observer cannot fill the bill or switch between the loading and loaded states. The binding should expose all four.

Today `BottomSheetNextBillBinding` exposes only the amount, date and title text views and a few other fields. `NextBillObserver` refers to `binding.rvBillingDetail`, `rvBillingComponent`, `layoutContent` and `layoutLoading`, and none of these exist on the binding. The constructor probably already receives the two RecyclerViews and the scroll view as `recyclerView`, `secondRecyclerView` and `scrollView`. So I can store those as public final fields under the names the observer uses, without adding any extra view lookups. The loading placeholder has no such parameter. I will find it under `_root` by `R.id.layout_loading` and wrap it in a small holder that exposes `loadingView`, because the observer reaches through `layoutLoading.loadingView`. If the layout lacks that id, `loadingView` ends up null without any error, so the layout still needs a check.

While I'm in the observer, I also need to fix its `LinearLayoutManager` calls. They pass only an orientation int, but the constructor that takes an orientation also takes a context. I will pass the sheet's activity, vertical orientation and `false` for reverse layout. A test should bind the layout and check two things. First, each new field should be the same instance as the view it names, and `loadingView` should not be null. Second, both lists should end up with a vertical layout manager that is not reversed.